Today the microphone can either open by itself or listen only while the button is held down. Holding a button for a whole sentence is tiring for some users. Add a "Tocar para falar" choice in the conversation settings: one tap starts listening, and the next tap ends it.

Right now ConversationSection offers two choices in its SegmentedChoice, "Sozinho" (ListenMode.AUTO) and "Segurar para falar" (ListenMode.HOLD). Picking one stores the mode through update { it.with(listenMode = mode) }. The enum and its doc comment are being widened with a TAP value, so the settings row needs a third entry, "Tocar para falar", mapped to ListenMode.TAP. Without it, no one could select the mode. The list stays in the same order, so existing users keep the choice they already had. Since the mode is stored by name(), AUTO and HOLD keep reading back as before.

Elsewhere, holdToTalk turns into "not AUTO", so the conversation screen treats TAP as a button-driven turn. The old HoldToTalkPanel goes away in favour of the talk button, which probably needs a look to be sure it handles TAP. A test should set TAP in the stored preferences. It should then check that the "Toque e fale" prompt shows, that a tap starts listening, and that "Terminei de falar" ends it.